The image widget code uses bare magic numbers where the platform already has named values. The API-level check that picks PendingIntent flags compares against the literal 31. The reroll handler uses 0 both as the default for a missing widget id and as its "no widget" check. Both work today, but a reader has to know from memory, or from a comment, what the numbers mean. I want these spots to read in platform terms, with the widget's behaviour staying exactly the same on every Android version.

When the widget is built, it creates two PendingIntents. One is a broadcast for the reroll action and one opens MainActivity. Both use the widget id as the request code and pick their flags with Build.VERSION.SDK_INT >= 31. In onReceive, the ACTION_RANDOM branch reads "appWidgetId" with a default of 0 and only reloads parts and redraws when the id is not 0. The comment there already explains that 0 is AppWidgetManager's invalid widget id. So the code relies on that fact without naming it.

The fix is to swap the literals for the constants they stand for. Build.VERSION_CODES.S replaces 31 in both getBroadcast and getActivity. AppWidgetManager.INVALID_APPWIDGET_ID replaces 0, both as the getIntExtra default and in the comparison. Using the same constant in both places matters. If only one of them changed, the default and the guard could drift apart. Because S is API 31 and INVALID_APPWIDGET_ID is 0, nothing changes at runtime. A widget still gets its own PendingIntents, and a broadcast without an id is still ignored. I'm leaving the combined flag value 167772160 and the FLAG_UPDATE_CURRENT fallback untouched. Their meaning is unclear at a glance, but spelling them out is separate work, and this pass should not touch what flags get passed. The existing comment about the missing id still holds with the named constant.

The file already uses Build, so that import is in place. I still need to check that AppWidgetManager is imported here, which is likely since this class is an AppWidgetProvider. No other code has to change. A test should confirm that an ACTION_RANDOM broadcast with no "appWidgetId" extra leaves every widget alone, while one with a valid id rerolls just that widget. It should also check that the PendingIntents are built with the same flags on API 31 and above and on older levels as before.